When a user signs up, this device's own "Main List" is merged into the account's Main List. The screen keeps pointing at the old local list, so items added before signing up, such as Bread, seem to vanish. After sync, the screen should show the merged list with those items.

Today the sign-up test in CloudSyncTest only checks that an item in the "party" list survives the sync with its name and list id intact. It never checks which list the main screen shows afterwards. The current list is kept as an id in the prefItemListName preference. When the local Main List is merged into the account's list, that id probably goes stale, and the buy list ends up bound to a list that no longer exists. The merge happens while the login screen is in front. ListPagerActivity only listens on the EventBus between onResume and onPause, so whatever the sync posts about the merge probably never reaches it. Moving the register call to onCreate and the unregister to onDestroy lets the activity hear those events while it is hidden.

The test should add an item to the current list before sign-up, taking the list id from the preference. After the sync it should pin two things: the preference equals ListManager.findByName("Main List").getId(), and the first entry in the buy list adapter is "Bread". Asserting the adapter contents, not just the preference, shows that the screen actually rebinds to the merged list.